Several test classes borrow generic view helpers such as click, views, text and find from unrelated test classes like SoundFragmentTest and RecommendFragmentTest. This couples unrelated tests to each other. These shared helpers should come from the common test support class instead, so that tests depend only on shared utilities.

Right now this sound-recommendation test statically imports click and views from SoundFragmentTest, next to api, await, settle and waitFor from AppTestSupport. Other tests do the same with click, text, views and find, which they take from SoundFragmentTest or RecommendFragmentTest. PosterActivityTest even calls SoundFragmentTest.click(SoundFragmentTest.text(...)) directly. Because of this, a test's helpers are tied to a sibling test class that has its own reasons to change. LoginTest also has its own sleep to get past the tap guard.

I'm moving click, views, text and find into AppTestSupport, and a pastClickGuard too, and pointing the imports there. Here I only swap the click and views imports. I keep next, recyclers and title on their current classes, since those are probably specific to the sound flow. The helpers have to keep the same signatures so that the call sites compile unchanged. Every other importer needs the same update, and the old copies probably need removing or delegating. The existing tests passing unchanged is the check.